The contact card on the about screen has five link buttons, and each one builds its click handler from a general-purpose about-card action. That action takes an untyped callback. The screen now hands its message sink down as the project's typed connection-function callback. The contact buttons should take that typed callback and use a handler built for contact links. Each of the five buttons must still do its own thing. This keeps the about screen consistent with the other screens that are moving to typed callbacks, so a wrong callback type is caught where it is wired up, not deep inside a click.

In AttendanceCardContent's content lambda, each of the five buttons has its action remembered through the composer. It reads the cached value with composer.L(). If the cache is invalid or empty, it creates a new AboutCardAction(this.flag, callback, context, n), with n from 0 to 4, and stores it with composer.g0. The trailing index is the only thing that tells the five handlers apart. The existing comment says so, and that has to hold after the change. AboutCardAction is a shared action class, and the callback reaches it as a plain object.

The about screen's entry point in FeatureItemsKt now adapts its message function into an app.function.ConnectionFunction before passing it down. Other callback classes, such as StateSetterFunction and CameraPreviewBinder, now implement a ConnectionFunction interface instead of a bare Function1. So the contact buttons should get a handler dedicated to the contact links, ContactLinksAction, that takes the typed callback. I keep the constructor shape (flag, callback, context, index) the same, so each call site only changes its class name and adds a cast of callback to app.function.ConnectionFunction. I leave the remember logic alone. The invalidation keys for the second through fifth buttons stay composer.h(this.flag), composer.g(callback) and composer.i(context). The first button keeps its firstInvalid check, and the cached-or-new pattern does not change.

I considered pushing the typed parameter further up into this class's own field, which would avoid the cast. But this class implements Function3 and receives its values generically, so casting at construction is the smaller step. The catch is that the cast is unchecked until a button is built. If anything other than an app.function.ConnectionFunction reaches this card, it throws ClassCastException at composition, not silently at click time. I still need to check every place that constructs AttendanceCardContent and confirm they all pass the adapted callback. I also need to confirm that ContactLinksAction handles all five indices the way AboutCardAction did.

A test should render the contact card with a recording ConnectionFunction and click each of the five buttons. It should check that each button runs its own branch, 0 through 4, not a shared one. It should also check that recomposing with the same flag, callback and context reuses the cached actions, while changing any of them rebuilds them.